String lookups across the app still go through the `AppInstance2` accessor. This includes the default server error message, chip labels, menu strings, repost errors and deeplink URLs. These call sites should use the standard `AppInstance` accessor, so every string resource lookup goes through one application singleton and behaviour stays the same.

Today `HttpErrorMapper.defaultErrorMessage` checks `AppInstance2.getInstance()` for null. It returns an empty string when there is no instance, and otherwise `getString(R.string.server_error)`. The same `AppInstance2.getInstance().getString(...)` pattern appears in the chip models, `AdMenuUtil`, `AttributesPresenter`, `RepostAdController`, `DeeplinkHandler` and `BaseAttributePresenter`, which also calls `isShowingXmlNameIds`. The need is to move these callers onto `AppInstance`. That way the app has one accessor for resources instead of two parallel ones. I'll probably retire `AppInstance2` once nothing references it.

The change is a straight rename of the import and call sites, not a wrapper or delegation layer, because the methods used are the same. I still need to check that `AppInstance` exposes `getString` with format arguments and `isShowingXmlNameIds`. I'll keep the null guard in `defaultErrorMessage` and its Javadoc, with only the class name updated, so callers without an instance still get "". Other files not listed probably need the same swap. A test should pin down that the default error message is empty with no instance and is the server_error string when an instance exists.